TerminalNumberDialog finds its own Class for the logger in a roundabout way. It resolves the class by a hard-coded name string, caches it in a static field, and uses a helper that wraps lookup failures. The logger should be obtained straightforwardly. That makes the class easier to read and less fragile.

Right now the static log initializer in TerminalNumberDialog checks the static field terminalNumberDialogClass. If that field is null, it calls loadClass("monitor.TerminalNumberDialog"), assigns the result to the field, and passes it to LogFactory.getLog. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is a convoluted way of writing the class literal. The hard-coded string fails only at runtime, with NoClassDefFoundError during class initialization, if the class is ever renamed or moved to another package. Both the extra field and the helper exist only for this one lookup.

I'll initialize log from TerminalNumberDialog.class. The compiler checks that reference, so it follows a rename, and it can't fail by name at runtime. With that done, terminalNumberDialogClass and loadClass have no purpose left here, so I'll delete them. Both are package-private, so I should confirm that nothing else in the package uses them. The same pattern shows up in the other monitor dialogs and data panes, and in HeapInfoJava's String column class, so those get the same treatment. There's no behavioural edge case: the logger is keyed by the same Class. A test only needs to confirm that the class initializes and logs under its own name.